After the home screen is destroyed, its interstitial ad listener keeps acting. A failed load still requests another ad, and a closed ad still bumps the show count, restarts the cooldown and reloads, whenever a network is up. Once the screen is gone, these callbacks should do nothing, so no ads are loaded or counted for a screen that no longer exists.

Right now the listener's onAdFailedToLoad builds a new AdRequest with the test device whenever ConnectivityUtils.isNetworkAvailable is true. The other callback, c(), whose name is unclear but which acts as the close handler, increments adShowCount, starts adCooldownTimer and reloads under the same single condition. Nothing in either callback checks whether the activity still owns the ad, so callbacks that arrive after teardown keep reloading and counting.

I'll add one more condition to both callbacks: the static interstitialAd must still be non-null, alongside the network check. This keeps the existing shape and avoids tracking listener lifetimes separately. It only works if teardown actually clears interstitialAd. That probably happens in onDestroy, but I need to check it, and make it happen if it doesn't. Without a network, behaviour stays as it is today. The test should build the activity through a controller and grab the ad and its listener. After destroy(), it fires onAdFailedToLoad and then show/close, and asserts that the ad is not loaded again and that adShowCount keeps its earlier value.